The root-check screens set view visibility with bare integers like 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say which visibility state they mean by name, so the comments are no longer needed.

In RootCheckResultCallback.onResult the progress view is hidden with setVisibility(8) and the card is shown with setVisibility(0). A comment next to them explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the check-state observer, the progress animator listener and the root-info observer, and the progress animator listener also uses 4 for INVISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 in place of 8 would still compile and quietly change the layout. I will switch to View.GONE and View.VISIBLE. They are the same constants, so behaviour stays the same, including the order of hide, show, setBatteryMethod and restartPolling. I'll remove the numeric comment but keep its intent, and leave the polling comment as it is.

This file needs android.view.View imported if it doesn't already have it. The root-info observer also needs the import. I'll check the other touched files too and search for any remaining bare setVisibility literals. No new test is needed. The existing UI checks should still show the card and hide the progress view after a result.